The overflow menu controller on the home screen carries a fair amount of clutter that makes it harder to read and review: values that never change are declared as mutable, there are redundant casts and wrappers, doubled parentheses, a colour written as an opaque decimal number, and a companion object that is explicitly given its default name. Please tidy this up so the code reads as ordinary idiomatic Kotlin. Nothing the user sees or does should change: menu items, analytics labels, colours, listener registration and popup sizing must all behave exactly as they do today.

The controller works, but several spots read as though nobody looked at them after they were written. In the buy-unlimited click handler the analytics label is built as `item.getExtra()?.let { it } ?: ""`. The `let { it }` returns its receiver unchanged, so the expression is just `getExtra() ?: ""`. The init block and `detach()` wrap `myConfigurationListener` in an extra pair of parentheses, and one of them adds a `this.` qualifier. Neither has any effect on which object is added to or removed from `onConfigurationChange`.

Two locals are declared with `var` but never reassigned: `haveIntentHandler` in the live-wallpaper check and `isCloudy` in the weather handler. The comment on the wallpaper item says later checks can only turn it off. That would need a new assignment, which `val` forbids. So before switching I should confirm no later line writes to `haveIntentHandler`. If something does, it stays `var`. `isCloudy` is captured by the lambda posted to the main thread, and `val` suits that better because the captured value cannot shift underneath it.

In the sale-mode branch, `setBackgroundColor` takes the decimal 4281313536L, while the very next line uses the hex literal `0xffffffffL`. Working it out, 0xff000000 is 4278190080 and 0x2fa900 is 3123456. Together they make exactly 4281313536, so `0xff2fa900L` is the same opaque colour in ARGB form. It is also readable as a green next to the white text. I am only rewriting the literal. The condition around it stays as it is.

In popup construction, `inflate(R.layout.overflow_menu_layout, null as ViewGroup?)` uses the cast to pick an overload. The first argument is an Int resource id, which already picks the `(Int, ViewGroup?)` form, so a bare `null` should resolve the same way. The compiler will tell me if that is wrong. `(listView.layoutParams as ViewGroup.LayoutParams).width` casts to the type the getter already returns. If the params were null, the cast would throw and the plain access would also fail at the same point, so removing the cast does not change that case.

Finally, `companion object Companion` names the object with the name Kotlin gives it by default. Dropping the explicit name keeps `Companion`, so callers that reach in as `OverflowMenuController.Companion`, including any Java callers, still compile. I considered going further, for example reworking the string concatenation in the discount label or restructuring the listener wiring. I am leaving those alone on purpose so that every edit is plainly behaviour-preserving and easy to review.

Since nothing should change at runtime, the compiler is the main check. After that, I want tests that pin the observable contract. The buy-unlimited click should log `menu_buy_unlimited_click` with the extra as the label, and an empty string when the extra is missing. In sale mode the item should get the background colour 0xff2fa900 and white text. The configuration listener should be registered at construction and be gone after `detach()`. A layout check that the list width is 1.05 times the measured maximum would guard the popup sizing.